Calling hasSip on a contact can crash with a NullPointerException. This happens after its Beam number statuses are cleared, and for the test contact marked as Beam that has no statuses. hasSip should simply return false in those cases. A cleared contact should also stop reporting a stale Beam state.

The Boolean field isBeam caches whether a contact is a Beam contact. isBeam() fills it in and setBeam() forces it to true. Only updateBeamNumberStatuses resets it to null. hasSip relies on the comment's promise that a true isBeam() means listBeamNumberStatus is non-null and non-empty, so it iterates the list without checking it. Two paths break that promise. First, clearBeamNumberStatuses nulls the list but leaves a cached true in isBeam. Second, setBeam() makes the test contact Beam without ever giving it statuses.

For the first path, clearBeamNumberStatuses should also reset isBeam to null, so the next isBeam() call recomputes it. I will update the field comment to say that. Resetting the cache alone does not help the setBeam() contact, whose flag is true by design. So hasSip also needs an explicit null check on the list, and the misleading comment there should go.

A test should cover three cases: hasSip returns false after setBeam() with no statuses, it returns false after clearBeamNumberStatuses, and it still matches a SIP when statuses are present. Other callers that iterate the list after isBeam() probably need a look too.